The pending-messages query on the scheduled message queue returns the latest-due rows first, so with a limit the soonest-due messages can be dropped entirely. It should return the pending, non-deleted rows that are due soonest, earliest first, matching how the due query orders them.

Today `pending(limit)` selects rows with status 'PENDING' and no `deleted_at_millis`, ordered by `due_at_millis DESC, id DESC`. Combined with the LIMIT, this keeps the rows due furthest in the future and drops the ones due next. For example, with a limit of 10 and 50 pending rows, the 10 largest due times come back. The sibling due-pending query already orders `due_at_millis ASC, id ASC`, and the doc comment only promises that `id` breaks ties for a stable order. So descending looks like a mistake, not a deliberate "latest" view. The fix is to flip both keys to ascending and keep `id` as the tie-breaker. I am not reversing the result in Kotlin afterwards, because that would still select the wrong subset under the LIMIT.

The generated `_Impl` query and its comment need the same ordering change so the two agree. Callers of `pending` that may have relied on newest-first order still need a look. LIMIT behaviour itself stays as before: 0 gives an empty list and a negative value means no limit. A test should insert rows with varied and equal due times, call `pending` with a limit smaller than the row count, and assert that the soonest-due rows come back in ascending order, with ties ordered by `id`.